Role codes such as 106 for parents, 107 for students and 103 for teachers are written as bare numbers in the parent main screen and across the app. This makes the code hard to read and easy to get wrong. These codes should be written as named role values everywhere, and app behaviour should stay exactly the same.

In ParentMainActivity the "my teacher" and "feedback" click handlers both put the integer 106 into the "type" extra before they start MyTeacherActivity and FeedbackDetailsActivity. That 106 means the parent role. The receivers compare "type" against role codes, and the same raw codes (106, 107, 103, 105, and others in UserContainer) are spread through activities that compare against user.getRole(). Nothing is broken at the moment. The problem is that a literal typed wrong in any one of these places would slip through without an error, and a reader has to remember what each number means. So I plan to refer to the shared role constants, for example Constant.PARENT, in place of 106, and add the import for it.

I use the shared constants and not a local field in this activity because the other screens compare the same values. A single definition keeps senders and receivers in step. The values must stay the same numbers: extras are passed as plain ints, and getRole() returns the same codes. The switch statements elsewhere also need these to be compile-time constants. No test changes should be needed. At most I would check that MyTeacherActivity and FeedbackDetailsActivity still get a "type" of 106 when opened from the parent screen.